The media viewer screen has no way to give the user brief on-screen feedback, such as confirming an action or reporting a problem while viewing or downloading media. Users should see a short, transient message from a string resource, so they know what happened without leaving the screen.

Right now MediaViewerFragment, which extends WebViewHost<DownloadViewModel>, sets up the storage permission helper and keeps a list of page holders, but it has no helper for putting a brief message on screen. Feedback elsewhere in the download flow probably goes through notifications. The worker delegate's calls are being renamed from showError to showNotification, which suggests the naming is being sorted into system notifications versus in-app toasts. I want one small method on the fragment that takes a string resource id and shows a short Toast using requireContext().

I am taking an Int resource id rather than a String so that callers pass localized resources directly. Using requireContext() means a call made while the fragment is detached will throw, so callers should only use it while the view is alive. That needs a look at any async callbacks that might call it. Call sites in related files probably need updating to use it. A test should check that a short-duration toast with the given resource text appears while the fragment is attached.